The view model and dialog that delete a measure have misleading names. The view model is called DetailViewModel and its method addMeasure, yet it removes a measure's rows. Its DAO fields are swapped or badly named, and the fragment's Hilt flag has an unclear name. I want names that say what they do, so the deletion code reads correctly.

At present DetailViewModel takes a StackDaoImpl named detailBinding, a StandingWoodDao named stackDao and a WoodDao named unitDao. Its addMeasure method deletes rows by measureId. It picks the stack, standing or lying DAO based on isStack and appType.isStanding. The behaviour is right, but every name points the wrong way: stackDao actually holds standing trees. The dialog fragment is called MeasureDialogFragment. Its flag for the get-context fix is called hiltInternalFactoryFactory, which says nothing about its role.

I rename the class to RemoveMeasureViewModel and the method to removeMeasure. Each field is named after its DAO type. The fragment becomes RemoveMeasureDialogFragment, and its flag becomes disableGetContextFix. The view model's class name is also a string, so it must change in the VIEW_MODELS key list in ActivityComponentImpl. If it does not, Hilt lookup by name fails at runtime without a compile error. The provider case 9 in SwitchingProvider must build the new class too. The constructor order stays the same, so the provider's arguments still line up. Callers of addMeasure and of the old fragment name probably need a check as well. A test should open the dialog and confirm that it deletes through the right DAO for stacks, standing trees and lying wood.